The rocker and roll-bar controls in the controller and time-lapse screens are read by a background timer, but the UI thread writes them. The timer can see stale touch flags and roll values. It can also read the rocker length from one callback and the angle from a different one. That mismatch can send a pitch/yaw speed command the user never gave. The timer should always see the current touch state, and it should always get a length and angle that belong to the same rocker event.

In ControllerFragment, the rocker listener's callBack writes len and angle on the UI thread. The seek-bar handlers probably set touchSeekBar and rollValue the same way, and touchRocker is set when the rocker is touched. The 70 ms Timer reads all of these on its own thread to build pit, yaw and roll. None of these fields is volatile, and no lock covers them. So the timer thread is not guaranteed to see updates. There is a second problem: len and angle are read separately inside the sin and cos expressions. A callback can land between those reads, and then pit and yaw come from a mixed pair.

The single fields (touchRocker, touchSeekBar, rollValue) only need to be visible across threads. Marking them volatile covers that cheaply and leaves every read site alone. The len/angle pair needs more, because making each one volatile would still allow a torn pair. I'll write both inside a synchronized block on the fragment instance in callBack. On the timer side, I'll copy both into locals under the same monitor, then use only those locals in the pit and yaw formulas. That way one snapshot feeds both axes. The lock is held only for two assignments, so the UI thread is never blocked in a way that matters. I'm not reaching for an AtomicReference to an immutable pair, because it would mean a new type and an allocation on every touch event.

TimeLapseFragment has the same structure: rollValue, touchSeekbar, touchRocker, and a len/angle pair written by its rocker callback. It needs the same treatment. A unit test could call callBack from one thread while another thread computes speeds. It should check that every computed pit/yaw pair matches one (len, angle) pair that was actually submitted.